The list-screen code uses names that describe the wrong thing, which makes it hard to follow and easy to misuse. The routine that draws an entire list panel is called drawRow. The two horizontal insets for plain and selected rows are called rowSpacing and labelOffset. The list panel's position is stored as hudX and hudY. The helper that draws arrows around a choice value is called a slider. The call that opens a screen straight away from play is named as if it queued an event. Every name should say what the code does, with behaviour and layout unchanged.

Right now ItemListRenderer.drawRow does not draw one row. It paints the panel, the title text, and then loops over optionCount(screen) to draw every row, each with its image and label, and in choice lists its value, with arrows only on the selected row. Its two static fields, rowSpacing and labelOffset, are both 24. The comment above them already says they are the horizontal insets of the row and selected-row images. The loop picks labelOffset for the selected row and rowSpacing for the others, so neither name matches its use. GameState keeps the panel origin in hudX and hudY. Those values place the list panel, the title and listTop, and drawValue uses hudX for the score lines. No heads-up display is involved.

There is no logic bug here. The problem is that the names mislead. Someone reading contentX = ItemListRenderer.rowSpacing would take it for a gap between rows. Someone reading hudY would look for a HUD. I want names that describe each role: drawList for the whole panel, rowInset and selectedRowInset for the two insets, and listX and listY for the panel origin. In the same pass, ScreenPainter.paintSlider becomes paintOptionArrows, because it is only called for the selected choice row and is given the value's left and right edges. GameState.queueEvent becomes openFromPlay. It records openedFrom for the target screen and calls setScreen right away, so nothing is queued. Its parameter becomes screen instead of event. WheelView.setTargetOffset is renamed to setTargetWidth, and WheelView itself still needs a look to confirm that width is the right word.

I could keep the old names and add comments, but the comments already existed and did not stop the confusion, so renaming is cleaner. I also keep every value and expression the same. Both insets stay at 24. listY keeps the same formula, including the screen == 17 and gridMode / type 7 cases, and listX is still reset to 56 for screen 17. The unused boolean parameter of openFromPlay stays, so no call site changes shape.

Every reference has to move together, or the build breaks. That covers OverlayScreen.paintOverlay, Progress (both the end-game path and openPauseMenu), the call at the end of the stage-result code in GameState, the contentX and contentWidth setup, the screen-17 comment, and the ScreenPainter and WheelView definitions. I will also search the whole project for any other readers of hudX, hudY, rowSpacing, labelOffset, paintSlider, queueEvent and setTargetOffset. Some of them are probably in files I have not opened yet.

Testing should pin down that nothing moves. The project has to compile with no leftover old names. The list screens, the pause and quit overlays, the results screen with its score values, and the screen-17 star layout should all draw at the same pixel positions as before. Opening the pause menu and the end-of-game screen from play should still record the previous screen, so closing them returns to where the player was.